When a saved warranty record that has no construction-unit notice is reopened in the create form, its problem description comes up empty, even though the record holds a remark. The saved remark should always show, and the construction-notice checkbox should be unchecked for such records.

When the activity loads an existing Maintenance JSON, the Remark is put into questionDescEdit only inside the branch that handles a construction notice. That branch also fills in the accepter phone and the other construction fields. In the else branch, the code only hides jsUnitLayout. So a record with ConstructionNotice false loses its description when it is reopened, and the user could then save it again blank. The checkbox is also left in whatever state it started in, and nothing sets it explicitly.

The remark has nothing to do with the construction notice, so I am moving the setText call out of the if/else. It will run after either branch, still inside the try. In the else branch I will also uncheck informConstructionCheckBox so it agrees with the hidden layout. A test should open a record that has ConstructionNotice false and a Remark, then assert that et_question_desc shows the remark and cb_inform_construction_unit is unchecked.